The same null-safe equality helper is reached under several names across the codebase: Equality.areEqual, Checks.areEqual and the unclear gz0.b. Uninitialized-property checks and close-with-suppression calls are also spelled inconsistently. Callers should use one consistent name for each helper so the code is easier to read and maintain.

In this repository class, three helper calls need aligning with the rest of the project. In the genres-tab branch and in close(), where I check whether we are on the main looper, the code calls Equality.areEqual. In the error path after the response fetch, the response is closed with GlLog.closeSuppressed(response, e) inside a finally whose try rethrows e. Other classes use Checks.areEqual or gz0.b for the same null-safe comparison, and Checks.throwUninitialized for lateinit-style failures. Readers then have to check whether these really behave the same.

I am renaming the calls in place to Intrinsics.areEqual and GlLog.closeFinally. I'm not adding wrapper aliases, because two names would remain. The behaviour has to stay the same. The close() thread hop and the genres check still depend on the null-tolerant equals semantics. The response must still be closed, with e attached as suppressed. Every other call site, and the helper definitions themselves, probably need the same sweep so that the old names can go away. No new test is needed beyond making sure the project still compiles and the existing tests pass.